The handler that parses the reservation estimate response loses text when the SAX parser delivers an element's content in more than one characters() call. Each field ends up with only the last fragment, so a long result_msg or other value comes back truncated. Text that appears after a closing tag is also still matched against the last element that was started, which can overwrite a field with stray whitespace. Every field should get its element's full text, and text outside an element should set nothing.

Right now characters() builds a fresh String from each chunk and passes it straight to whichever setter matches current_element. SAX parsers are free to split an element's text across several calls, at buffer boundaries or around entity references. So setResult_msg and the other setters keep only the latest piece. On top of that, endElement only drops indent by 4 and leaves current_element alone. Any whitespace or text between a closing tag and the next opening tag is then matched against the element that just closed and can replace its value.

My fix keeps a per-element StringBuffer. I reset it in startElement next to where current_element is set, and append each chunk to it in characters(). Each branch then calls its setter with the full text gathered so far. Because the setter runs on every call with the whole accumulated value, the last call leaves the complete text, and I don't have to restructure the branches to set values in endElement. I also set current_element to an empty string in endElement rather than null, since the branches call current_element.equals(...) and null would throw. The buffer is not cleared at endElement. That is harmless, because with current_element empty no branch matches, and the next startElement clears it. Text stays untrimmed, as before. Qualified names with a prefix still match no branch, which I leave alone.

A test should feed a parser, or call the handler directly, with result_msg split across two characters() calls and check that the whole string is kept. It should also check that whitespace after a closing tag does not change the previous field. The comment about result_msg differing from ChangeReservationResponseHandler goes, since this handler now accumulates too.